The geofence repository no longer fits the gateway repository and the address model it uses. It still reads the current gateway id through the old accessor, and it still fills the address holder's `city` field, which is now called locality. Until it is brought in line, the module does not build. Geofence loading, address observation and geofence updates should keep behaving exactly as they do today.

Today `GeofenceRepository` takes the current gateway id from the `gatewayRepository.currentGatewayId` property in three places. Two are default arguments, in `getGeofence` and `observeAddress`, and the third is inside `updateGeofence`. Elsewhere in the project callers now go through `gatewayRepository.getCurrentGatewayId()`, for example the network device view model. So I switch all three places to that call. Kotlin evaluates default arguments on each call, so the function is called at the same moments the property getter was read, and the timing stays the same. I probably shouldn't cache the id in a field: that would go stale when the user switches gateways. The pair-user use case now accepts a nullable gateway id, which hints that the "no current gateway" case is handled differently now. What the new accessor does when no gateway is selected still needs a look.

In the reverse-geocoding block I pass the resolved city as `locality` when building `AddressHolder`. The value and the rest of the fields stay as they are. The read-modify-write on `addressFlow` stays as it is; changing it is outside this rename. A test should check two things. First, that `observeAddress` with the default id emits the holder stored under the current gateway. Second, that the holder's locality carries the geocoded city.